The storage permission wizard still calls the string-lookup and debug-flag APIs by names that the shared library is retiring. Strings are now looked up through one consolidated call, and the debug switches now live in a different package. The surrounding permission and landscape screens are moving to the new names in the same sweep. This class needs to follow so the project keeps building. Every user-facing text (title, reminder checkbox, "Next" button, per-mode explanation) must resolve to the same translation keys as before, and the storage-access debug override must behave exactly as it does today.

Today the wizard's start path reads `MpDebug.DENY_EXTRA_STORAGE_ACCESS`. When that flag is off and `storage.isAvailable()` is true, it logs "start: permissions already available" and takes the already-granted route. The comment says the flag exists to force the dialog even when storage is available. `showDialog` builds its texts through `Strings.translate`: the "Storage" title, "Remind Me Later" on the checkbox (only when `showAgain` is set), and "Next" on the button that calls `launchPermissionRequest`. The message builder switches on the mode: MIGRATION joins three sentences, SAVE_LANDSCAPE and RESTORATION join two each, all separated by a single space. Any other mode throws `NoWhenBranchMatchedException`.

The need comes from the library, not from this class. Neighbouring code reaches the same lookup as `Strings.localize` and `Strings.localizeFormat`, and this file uses `Strings.translate`. So the same operation goes by several aliases. Those are being folded into `Strings.get` and `Strings.format`, with `getSystemSettingsName` becoming `getSettingsName`. The debug constants are also moving into a `DebugFlags` holder under `rs.lib.util3`. Once the old names go, this file stops compiling, so it has to move along with the rest.

I could keep `translate` and `MpDebug` as deprecated forwarding shims to avoid touching callers. I'd rather not. The point of the rename is to end up with one name per operation, and a shim leaves three spellings of string lookup alive indefinitely. The edits here are mechanical and confined to call sites. The key strings themselves must stay byte-for-byte identical, because they are the lookup keys. Rewording even one would silently fall back to untranslated text in other locales. I also keep the negation on the debug check exactly as it is. I still need to confirm that `DENY_EXTRA_STORAGE_ACCESS` keeps the same name and default in its new home, and that `Strings.get` resolves keys the way `translate` did.

Beyond this class, every remaining `translate`, `localize`, `localizeFormat` and `MpDebug` reference in the project has to go in the same sweep. The location permission helper, the photo landscape guide and the landscape organizer are already being updated. A project-wide search for the old names is the way to catch the rest. The organizer also swaps `ScreenUtils` for `DisplayUtils`, which I should check for other users. Nothing about the dialog wiring changes: the cancel listener still routes to `cancel()`, and the checkbox listener still mirrors `isChecked` into `showAgain`.

Beyond a clean build, a test should pin down a few things. With the debug flag off and storage available, no dialog is shown and the already-available path runs. With the flag on, the dialog appears regardless of storage. For each mode, the assembled message equals the looked-up sentences joined by single spaces. An unexpected mode still throws. A check that the keys passed to the lookup are unchanged would guard the translations.